The generated binding classes, ExpandCommentBinding among them, type their bindingComponent constructor parameter as b1.c_2, an unclear name, not as the standard androidx.databinding.DataBindingComponent. They should accept the real data binding component type so they match the library API and callers pass the expected type.

Right now ExpandCommentBinding has two constructors. The two-argument one takes a @NonNull b1.c_2 and a root View. It calls mapBindings with 10 slots and the static sIncludes and sViewsWithIds tables, then hands the resulting Object[] to the three-argument constructor. That one passes bindingComponent to the CommentItemBinding superclass with a field count of 1. I'm not sure what b1.c_2 is. The parameter is meant to be the data binding component, so it should be androidx.databinding.DataBindingComponent, fully qualified like the other binding classes. I'm retyping the parameter only and leaving the constructor bodies alone, so the slot count, the casts and the include field stay the same.

The same retyping goes across every sibling binding: CommentListBinding, UserInfoBinding2, PublishBinding, ChooseListBinding and the others. Their superclasses, such as CommentItemBinding, and mapBindings probably need to accept DataBindingComponent too, and that still needs a check. The same goes for any factory or mapper that builds these bindings and still passes a b1.c_2. A test should inflate this layout through the normal data binding path and confirm that it builds and that the include field still reports changes on local field 0.